In the screen for choosing a service time, the two server requests that load time slots each carry their own copy of the failure handling. That handling clears the slot list, drops the current selection, resets the enter state, dismisses the loading dialog and shows the "获取服务时间失败" toast. Because the blocks are duplicated, they can drift apart. Both failure paths should keep behaving exactly as they do now, so that a failed load never leaves a stale slot from the previous day selectable.

Right now each `runfail(Result r)` callback posts its own anonymous Runnable to `runOnUiThread`. The Runnable calls `list.clear()` and `adapter2.setSelectItem(-1)`, sets `isEnter = 0`, calls `adapter2.notifyDataSetChanged()` and `dlg.dismiss()`, and shows the toast. One callback sits in the request built near the top of the class. The other sits in the one built around `getDataByID(String time)`. The two bodies are identical, so a later fix to one, such as a new piece of state to reset, could easily be missed in the other. The key rule is that a failure must wipe the old day's slots and selection, not only show a message.

I'm moving that body into one private method on the activity, which both `runfail` overrides call. The method does its own `runOnUiThread` hop, so callers on a background thread stay correct. I'm not pulling the whole callback object into a shared class, because the success paths differ and the `showServerWarinning()` branch is left untouched. The doc comment states the reason for the reset, so nobody trims it down to just the toast. Other copies of this screen in the project may contain the same blocks, so I'll check them and apply the same change there. A test should fail each request in turn and assert four things: the list is empty, the adapter's selection is -1, `isEnter` is 0, and the dialog is dismissed.